Launch handling has gaps that other parts of the browser run into. After a run that did not exit cleanly, the download list is not brought back. During restore, the reader page is not warmed up. Callers also cannot ask the launch side a few things they need to know. These are whether the main window is already up, whether sending files to the user's other devices is switched on, whether card-style window lists suit the device, and whether the home page should be saved as a picture on exit. The wanted outcome is that launch and recovery answer all of these consistently.

Today `recoverFromAbnormal` only takes the download lock when no page recovery is running and the last exit was unclean, as its comment says. Nothing reloads the downloads of the crashed run. The restore path also kicks off a generic preloader when the current step is a `MainInitState`. What the product wants there is the reader page prefetched in a hidden web view, and only while the user's setting asks for it. Several callers elsewhere also need launch-level answers that `LaunchController` does not expose yet.

For the downloads, I want the download manager's `init()` in place of `getLock()`. The page-recovery runnable in `AbnormalRecoveryManager` will call the same `init()` after `restorePages()`. The existing guard then does useful work: if a recovery is running, that runnable does the init, and otherwise `recoverFromAbnormal` does. That way the two paths should not both load the list. The comment should say what actually happens: the list is reloaded and running downloads come back paused. For the preload, I'll replace the preloader call with a `ReadPrefetchManager` run. It is gated by the same `MainInitState` check, so the pending-request and listener posting around it stay as they are.

For the queries, I'd rather not add new state. "Is the new UI up" maps directly onto the existing `hasPage()`. The fast-spread switch reads `EngineConfig.isSwitchOn` with a default of true, so builds that never set it keep the feature on. Card mode is off on low-memory devices, because every window's picture would be held. The exit snapshot is on only when `getNeedSplash()` is 0, matching what the splash launch state expects. I'll return these as small config objects built fresh on each call, so they reflect current settings rather than values cached at startup. The downside is a little allocation, which these rare calls can afford.

Tests should pin down three things in recovery. `init()` is called only when not recovering and not a clean exit. It is not called on a clean exit. It is not called during a recovery, where the recovery runnable calls it instead. Beyond that, tests should cover that card mode is off on low-memory devices and that snapshot is enabled exactly when needSplash is 0. The fast-spread switch should read true when unset. The reader prefetch should run only on a `MainInitState` step. Other callers that move to these new entry points still need a look to confirm they use them the same way.